The notification channel id "zy" is hard-coded in several places in JSFrontNotify, as are other app-wide values elsewhere: appSource, agreement page keys and the host type 1. The channel id should come from one shared definition, so that renaming or reusing it cannot leave the channel and the builder out of step.

Right now showNotification creates a NotificationChannel with the literal id "zy" on Android O and above. It builds the NotificationCompat.Builder with the same literal in both branches. The comment notes the builder has to use the same id as the channel, and that recreating an existing channel only updates its name. Three separate copies of that string are an easy way for them to drift apart. I'll point all three at Constans.appNotifa, which probably lives in the ext package that the other files now import. I'll reword the comment to name that constant instead of "zy".

One edge case matters. If the constant's value differs from "zy", devices that already have the app keep the old channel, and a new one appears beside it. I need to check what value Constans.appNotifa holds. Below O the id is ignored, so nothing changes there. A test should confirm that the channel id and the builder's channel id match on O and above.